ComponentInjector cannot be wired in where it is needed. It is typed against ActivityComponentImpl and asks it for a component. It writes component and bindingFactory fields that most of its targets do not expose under those names. As a result, the legal screen and the payment-type dialog are still injected by hand-written code that repeats the same view-model bindings. ComponentInjector should work directly with AppComponent2, the component that owns the providers it reads. Each target should receive the values it actually declares, so callers can use this injector instead of keeping duplicate injection logic.

Today the injector holds an ActivityComponentImpl as componentHolder. Every path reads it the same way: it casts the target, writes componentHolder.getComponent() into the target's component field, and builds a 74-entry MapBuilder, 5 entries from moduleHolder and 69 from componentHolder. It then wraps the result in a BindingFactory. Fragment targets get that as presenter through ToolbarFragment. The service, broadcast and provider paths write it to bindingFactory, and the service and provider paths then also pull a factory out of a provider.

The callers that should use this injector hold an AppComponent2, not an ActivityComponentImpl. IndexedProvider's case for the payment-type dialog shows this: it calls component.buildDispatchingInjector() itself and passes component.appComponent and component around. So the holder type is wrong, and getComponent() is the wrong thing to hand to targets. The target classes also name their fields differently. Fragments and most callback targets take an injector. The service target keeps its BindingFactory in registry, the broadcast and provider targets keep it in presenter, and ActivityTarget still calls its field component. These field names are taken from the targets as they probably are and still need a look class by class.

I am changing the field, the constructor parameter and every local alias from ActivityComponentImpl to AppComponent2. I am replacing getComponent() with buildDispatchingInjector() on every path and retargeting each write to the field its target declares. I considered leaving ActivityComponentImpl in place behind some adapter, or keeping the lambdas in IndexedProvider and KindInjector. Both keep a second copy of the 74-entry binding list that has to be kept in step by hand, and the comments here already warn that the list belongs in every branch. Pointing the injector at AppComponent2 lets the callers drop that copy.

The other files have to move with this. AppComponent2 and AppComponent3 need fields under the short names this injector reads, such as disposableViewModel, chatViewModel and providerE, that read the real providers lazily on get. The ProviderTarget2 path writes factory, so that class needs a ProviderFactory factory field. DialogTarget2 is read as a ToolbarFragment in its branch, so it has to extend ToolbarFragment. After that, IndexedProvider can return a ComponentInjector with type 9 for ActivityTarget, and KindInjector can run type 0 for LegalScreenType. I also still need to confirm that the providerFactory6Provider and the service factory provider exist on AppComponent2 under the names read here.

The ordering stays as it is. The injector is written first, then the registry is built, then the BindingFactory is stored, and the factory cast comes last. A failure partway through leaves the same partial state as before, only in the renamed fields. The ServiceFactory and ProviderFactory casts still throw ClassCastException if a provider yields another type. The constructor still validates nothing, so a null holder or an unmatched type only fails inside inject. The capacity of 74 and the order of the binds do not change.

A test should build a ComponentInjector from an AppComponent2 and an AppComponent3. Injecting a LegalScreenType with type 0 should set injector and presenter. ActivityTarget through IndexedProvider's case 6 should get a non-null component. ProviderTarget2 should end with presenter and factory set, and ServiceTarget with registry set. For the fragment branches, it should check that the built map has 74 bindings and that a lookup resolves through the new short-named fields rather than hitting the "has no binding yet" failure.